Tapping a prescription message that is waiting on the agreement should open the agreement detail screen. It currently starts that screen from the application context rather than the visible activity. That can fail or behave unlike the else branch, which opens the prescription detail from the current activity. The agreement screen should open reliably, like the prescription detail does.

When the reply comes back, the callback in MessageBean checks chuFangDetailBean. If it is non-null, its payment status is not "4" and its recipeState is "10", it calls AgreementDetailActivity.startActivity with MyApplication.getContext(). Every other case builds an Intent against AppManager.getAppManager().currentActivity() for ChufangDetailActivity. Starting an activity from an application context needs FLAG_ACTIVITY_NEW_TASK on Android. Without it the start can throw or land outside the normal back stack. Whether AgreementDetailActivity.startActivity adds that flag still needs a look.

I could add FLAG_ACTIVITY_NEW_TASK inside the helper instead. Passing the current activity is simpler, though, and it matches the sibling branch in this same callback, so both screens open the same way. One edge case: currentActivity() could be null if nothing is in the foreground. The else branch has the same exposure, so I am keeping them consistent. A test should pin down that a recipeState "10", non-"4" payment reply opens AgreementDetailActivity from the foreground activity with orderNo passed, and that it does not crash.